When the help-text request returns a null bean or a non-200 code, the OnHelpText listener receives null twice. It should receive exactly one callback per request, so that UI handling it does not run twice or re-render.

In onSuccess, the first check calls onHelpTextData.OnHelpText(null) when helpTextResultBean is null or its code is not 200. Execution then falls through to the later logic. That logic passes the bean through only for code 200 with non-null data and otherwise delivers null, so a failed response reaches the listener a second time. The existing comment even admits this double delivery. The simplest fix is an early return right after the first null callback, and the comment should say the null now arrives only there.

I keep the later branch as it is rather than deleting it. It still covers code 200 with null data, which the first check lets through, so that case still yields a single null. One edge remains: if onHelpTextData is null, the first check is skipped entirely and control falls through. That still needs a look, though the later branch probably guards the listener too. A test should check that a null bean, a non-200 code, and code 200 with null data each produce exactly one OnHelpText(null) call.